After a MediaWatcher is stopped, MediaListener's kick can still restart it, because the watcher stays the remembered instance. A stopped watcher should stop being the target of kick. That way a torn-down watcher cannot be brought back to life and start registering session callbacks again.

The static instance field holds the most recently built MediaWatcher, and each new watcher replaces it. MediaListener uses it through kick to restart that watcher. The stop path sets current to null and calls watchAll(null), which unregisters every per-session callback and empties both lists. It never touches instance, though. So after stop, kick still reaches the dead watcher and would re-run its pick and watchAll logic, bringing back callbacks the owner meant to drop. The fix is to clear instance in stop, but only when instance == this. If a newer watcher was built before the old one stops, an unconditional null would orphan the live watcher and kick would do nothing for it.

The class comment and the field comment should say "until it stops" so they match the new behaviour. kick probably already copes with a null instance, but I still need to check that. A test should stop the latest watcher, call kick, and see nothing happen. It should also check that stopping an older watcher leaves a newer instance still reachable through kick.